The feedback-question list item's binding class exposes its views as `linearLayout` and `textView`. Those names do not match the view IDs the layout now uses. Calling code that expects fields named after the layout IDs (`clHouse`, `questionView`) cannot compile. The binding should expose the views under those names so it lines up with the layout again.

`SchoolRecycleItemFeedbackQuestionBinding` has two public final fields, `linearLayout` and `textView`. Its constructor takes a `LinearLayout` and a `TextView` and assigns them to those fields. The Impl subclass passes `bindings[0]` and `bindings[1]` into that constructor, clears their tags, and writes `mText` into the text view through `TextViewBindingAdapter.setText`. The field names no longer match the layout IDs, and the names are the only problem. The view types and the order of the bindings array stay as they are.

I'll rename the fields and the constructor parameters to `clHouse` and `questionView` and keep the types and argument order unchanged. I won't add alias fields. The Impl has to change alongside: it references `this.linearLayout` and `this.textView` in `setTag` and in `executeBindings`. Other callers that still use the old names probably need a look too. For a test, I'd confirm that inflating the item makes `questionView` show the bound text, and that it passes a null text through as null.